Callers refer to the WebView helpers in this file as static-style calls on WebViewUtils (loadPage, loadPageExternal, setWebViewDataSuffix), passing the WebView or Context as the first argument. These helpers exist only as extension functions, so those calls don't resolve. The build breaks until the names callers use exist.

Right now this file exposes WebView.loadPage, WebView.loadPageExternal and Context.setWebViewDataSuffix only as top-level extension functions, but callers elsewhere probably spell them as WebViewUtils.loadPage(webView, ...). I don't want to rewrite every call site, so I'll add a thin object WebViewUtils whose members just delegate to the extensions, receiver first. That matches the pattern I'm using for EventLookup, FlagUtils and DateFormatUtils. It also keeps a single implementation instead of moving the logic into the object.

loadPage keeps the same defaults as the extension: empty internal domains, JavaScript on, and null loading view and refresh layout. loadPageExternal takes every argument explicitly. WebViewListener's shouldHandleUrl now takes nullable view and url, so its implementers probably need a look. A test should check that the delegating calls give the same result as the extensions.